The activities each wrap their interstitial, native and banner ad providers lazily through a different helper: inject.DoubleCheck.a, a_2.a, LazyProviders.lazy or CachedProvider.lazy. This is inconsistent and hard to follow. They should all use the standard Dagger lazy-wrapping call, so the injection code reads the same everywhere.

In this activity's injection block, the three ad providers are wrapped with DoubleCheck.a from the inject package. Some of the other activities do the same job under different names: a_2.a, LazyProviders.lazy and CachedProvider.lazy. One comment states the intent: these services are created on first use, not during injection. So every one of these helpers is probably the same double-checked lazy wrapper. The stock Dagger one is dagger.internal.DoubleCheck.lazy.

I switch the import to dagger.internal.DoubleCheck and call lazy on interstitialAdsProvider, nativeAdsProvider and bannerAdsProvider. I make the same switch in every activity with this block. I don't make one of the existing local helpers canonical, because the Dagger name is the one readers recognise. The fields must still take the return type of DoubleCheck.lazy, which is probably dagger.Lazy. I still need to check that, and also whether the old helpers are used anywhere else before anything is deleted. A test should confirm that an ad service is not built during injection, and that repeated get calls return the same instance.